Across the Robolectric activity tests, "this screen shows these strings" is checked by hand with assertTrue over Host.texts(...), and each test rebuilds the same idiom. Some copies give no failure message. We want one shared way to assert visible text, with a consistent, readable failure everywhere.

Right now PlaceOrderActivityTest checks the success screen with assertTrue over Host.texts(done).contains("粮票"), and it passes Host.texts(done).toString() as the message. Many sibling tests repeat this shape with containsAll over Arrays.asList. Some, such as DiscountCouponActivityTest and DouActivityTest, leave out the message, so a failure there says nothing about what the screen actually held. I want Host.assertShows(screen, expected...) to be the only way these tests check visible text. It takes varargs, so a single string like "粮票" needs no list wrapper.

The helper should report the missing strings together with the full text list on failure. It also has to gather texts the same way Host.texts does now, so existing expectations still match. After the swap, this file no longer uses assertTrue, so that import goes. The same applies to the now-unused Arrays and List imports in the other tests. The other assertions here, on the coupon balance, the stock and the paid order row, stay as they are.